In the comment-posting flow of CommentList, every success and failure toast passes a bare 0 as its duration. That works, but it reads as a magic number, lint flags it, and it hides the intent that these messages are brief. The duration argument should state the short-toast intent explicitly. What the user sees should stay the same.

When a comment is posted, the onPostExecute callback of the anonymous task and the catch block around its execute() show toasts. These say "评论发表失败" for a null JSON, a non-1 code, or an exception, and "评论发表成功" on success. Each call hands Toast.makeText a literal 0 for the duration. On Android, LENGTH_SHORT is 0, so behavior is correct, but the literal obscures meaning and draws a lint warning. The right fix is to pass Toast.LENGTH_SHORT rather than introducing a local constant or switching to LENGTH_LONG. That keeps the display duration unchanged and uses the framework's own annotated constant.

I only touch the duration arguments in this posting path. Message texts, the mItems.add(0, comment) insertion, setBackGround(), and notifyDataSetChanged() stay as they are. The trailing 0 on the postDelayed-style call at the end is a delay in milliseconds, not a toast duration, so I leave it alone. Other toasts in the file may also use a bare 0 and probably deserve a look. There is nothing behavioral to test beyond confirming that the toasts still appear briefly on success and on each failure branch.